The quiz settings dialog no longer compiles against the reworked data-binding dialog base class and the stricter preference key helper. It needs to build and behave as before, with the click handler also giving the layout access to its dialog, so the exam settings screen keeps working.

Right now `initData` sets `click` and `vm` on `binding`. The shared base classes are moving to `dataBinding` (and `viewModel`), and other screens are being switched the same way, so this dialog has to follow. In `initObserver` the `DBPreferenceApi` key for `exam_latest_time` is built with `ComposeHelpers.concatTwo` from the nullable `bookId`. That call probably now wants a non-null string, so I pass `bookId.toString()`. I'd rather not move the delegate inside the `bookId?.also` block, because `lastExamTs` may be used elsewhere in the method. A null `bookId` would make the key end in the text "null", and I still need to check where `lastExamTs` is written and read to know whether that matters. For the `ClickProxy` inner class I add a `dialog` getter returning `this@ExamQuizSettingDialog`. The layout XML probably refers to `click.dialog`, and that needs a look.

I also need to check that other users of the base dialog are renamed too. A test should open the dialog with a book id, check that reset and the settings still bind, and check that the stored exam time is read back under the same per-book key.